The instrument code has small readability problems. In the vertical speed indicator, the face scale factors cast both operands to float when one cast is enough. In the turn and bank indicator, a field named for a ball offset actually holds the pointer's rotation. I want this cleaned up so the code says what it means, with no change in behaviour.

In VerticalSpeedIndicator, scaleX and scaleY divide the on-screen face size by the face bitmap's size. Both sides are cast to float, but once scaledWidth or scaledHeight is a float, Java promotes the int from getWidth() or getHeight() anyway. Dropping the second cast leaves the result exactly the same and reads more cleanly. The division is still in float, so there is no risk of integer truncation.

The bigger tidy-up is in TurnAndBankIndicator. ballOffset is documented as the pointer rotation driven by the gyro rate, and bankAngle moves the ball, so the name misleads. I am renaming it pointerAngle everywhere it is used, including the ±85 clamps in both the turn-and-bank and turn-coordinator branches. I am also removing the local alias a in update() and using activity directly, keeping the null check first. Tests that read the field, the -20 expectation in InstrumentsTest and the mixed-rate expectation in SettingsTest, must switch to pointerAngle and should pass with unchanged values.